Image-pick and input callbacks in this adapter, and across the app, override methods under many different names. The overrides should use one agreed name per callback type, so the picker and popup results reach the code that updates the item's text, value and image path.

This adapter currently overrides `onInputResult` on its `InputCallback` for the text-edit popup and `onImagePicked` on its `ImagePickCallback` for the single-image gallery pick. Other screens use `onSelected`, `onValueSelected`, `onAction`, `onPicked`, `onImagesSelected` and `onResult` for the same two bases. Names that drift like this probably do not line up with a single base method, so a handler either fails to compile against it or is never called. I am settling on `onResult(int, Object)` for `InputCallback` and `onImagesPicked(List<String>)` for `ImagePickCallback`.

I am not adding an alias in each base for every old name, because that would keep the spread alive. Instead, `ImagePickCallback.a(List)` forwards to a public `onImagesPicked`, which keeps the existing empty-list early return and the logging. Subclasses call `super.onImagesPicked` before doing their own work. Every subclass has to be renamed together, including `BasePlanFragment`, `ImageReportActivity`, `AddNewQuestActivity`, `NewsDetailActivity`, `ReplyQuestActivity`, `ApprovalReplyActivity` and `UserInfoActivity`. The unrelated `MessageHandler` overrides, `handleFailure` to `onNetworkError` and `onMessage` to `handleSuccess`, also follow the base names. A test should check two things: firing `a(List)` reaches an `onImagesPicked` override, and the popup's `onResult` sets the text and the bean value.